The generic paging frames for expandable and plain lists currently keep their paging state in the arena-log query model. Every list screen that pages, including heroes, items, guilds, guild logs, player search and the warehouse, is therefore tied to an arena-specific type. Paging state should live in a general-purpose model that any list can use, and paging behaviour on every screen should stay the same.

Right now ExpandableListFrame holds a protected ArenaLogQuery as pageData. reload() creates a fresh ArenaLogQuery. appendPage() computes the new size as the larger of the result size and getPageSize(), then calls setResultSize and nextPage on it. The abstract loadPage also takes an ArenaLogQuery. The real problem is a naming and ownership mismatch: paging is a general concern, but the type is named for arena logs. I'll switch the field, the reload construction and the loadPage signature to the PageData model. appendPage will use that model's updateIndex(newSize) and updateState() in place of setResultSize and nextPage. Those calls need to do the same job: record the new index, then advance the page.

PagedListFrame has the same field, reload, appendPage and loadPage, so it changes in parallel. Every subclass's loadPage override then has to take PageData, or it no longer overrides. Calls such as setItems become setResult, and getLimit becomes getPageSize. ItemListPage's refresh decrements a count, and the getCount-to-getPageSize rename there needs a careful look, because it now reads page size rather than a count. A test should check two things. After reload and the first append, the index equals the larger of the result size and the page size. A short page also still ends scrolling.